The view holders style and load images through inconsistent helper calls. Some use extension-style font and colour calls, some use property access on the providers, and the image loader is called with differently named corner and placeholder arguments. Bring CompanyViewHolder in line with the shared helper signatures so it compiles and renders logos, fonts and title colours as before.

CompanyViewHolder currently calls image.loadImage with named arguments corners and loaderResId. It applies the solid typeface through an extension form, fontsProvider.getSolidTypeface().applyFontToViews(title, description, inAppOrderingAvailable), and sets the title colour through colorsProvider.color.setTextViewColors(title). The other holders are moving to one convention: loadImage takes radius and placeholder, and applyFontToViews and setTextViewColors are top-level functions that take the typeface or colour first and then the views. The providers are read through getSolidTypeface() and getColor() rather than properties. This holder still uses the old names, so it probably no longer compiles against the shared helpers.

I keep the behaviour identical and only rename things. The URL is built from default_image_url_builder with logoImage. The radius comes from image_corners_radius via toInt(). The placeholder stays loading_image_progress_medium, and the bg_default_image fallback is unchanged. The three styled views stay the same, and only title gets the colour. Nullable views such as image? still need checking wherever the helpers accept them. A test should check that a logo loads with the corner radius and progress placeholder, that the default background appears when there is no logo, and that fonts and title colour are still applied.